The recipe registration in the core class reads its own result block as `this.block`. The field is probably static, since the sibling classes' `block` fields are reached through the class name, so this reads as if it were per-instance and likely draws a static-access warning. I want it referenced plainly, matching the other recipe classes, with the registered recipe unchanged.

Right now `load()` registers one shaped recipe. Its output is `new ItemStack(this.block, 1)`, and its ingredients alternate `mcreator_onix.block` and `Items.field_151137_ax` across the 3×3 grid. Other classes' blocks are always reached through the class name, like `mcreator_onix.block`, so `block` here is probably static too. Reaching it through `this` works, but it misleads the reader and the compiler probably warns about it. The iromStick, updatedSword and updatedPickaxe classes have the same pattern, so I'm giving them the same treatment. The onixore and mazeBlock classes only get local variables renamed for readability.

I could write `mcreator_core.block` instead, but inside its own class the bare name is clearer, and it matches how the sibling files will read. `load()` has no local or parameter named `block`, so nothing shadows the field. The recipe grid, keys, ingredients and comment all stay the same. The load-order note about onix having to be set up first still applies. Behaviour should be identical. A check should confirm that the registered recipe still yields one core block from the same nine ingredients.